When the next lesson comes from a shell schedule task, the lesson request is rebuilt with the task's type and length. However, the follow-up loading of the lesson data still uses the original request. The loaded data should match the task-adjusted request, so the lesson is prepared with the correct type and length.

Right now, when the schedule result carries a ScheduleTask, I build a modified request inline inside the requestNextLesson call. It uses createBuilder(request) with the task's type and its duration converted to milliseconds. That request is thrown away after the call. The handler inside processApiCallDefault then calls loadNextLessonData with the original request. So the API is asked for a lesson of the task's type and length, but the data loading step sees the request's own type and length. When task is null the two agree.

I'll pull the conditional into a local nextRequest variable, typed REQUEST, and pass it to both requestNextLesson and loadNextLessonData. That keeps one source of truth instead of building the request twice. The null-task path stays identical, since nextRequest is then just request. Anything later in the chain that still reads request, such as the save step, probably deserves a look. A test should use a task whose type and duration differ from the request's and assert that loadNextLessonData receives them.